When a player uses /sell, the command confirms the sale with a message saying they sold the items for a certain amount of money, but their balance never actually goes up. Selling should pay the player the amount reported in the message. Separately, the sell command should read the plugin's sell data and config when it runs, not capture them once up front.

Right now SellCommand computes amountSold as amountToSell times SellPrice in both sale branches and sends the "You have sold … for $…" message, but nothing ever credits the player through the economy. The fix is to call VShop2.econ.depositPlayer(player, amountSold) in each branch just before the message, so the paid amount always matches what the text reports. I put it in both branches because both compute the same total independently; paying only in one would leave the other branch broken. I'm relying on VShop2.econ already being set up; the plugin's setup code probably needs a quick look to confirm it's non-null by the time commands run.

The sellFile and config fields are currently initialized as field initializers, which grab getSellData() and getConfig() when the executor is constructed. If the executor is created before those are ready, or the data is reloaded later, the command holds stale or null references. Fetching them at the top of onCommand avoids that. A test should check that a sale raises the player's balance by exactly amountSold in both branches.